The info row at the top of our details screens can only show the place, as a fixed location icon next to plain text. Details screens also need to show when something happens, whether it can still be booked, and a tappable map entry when the object has real coordinates. These rows should stack one under another, each with its icon on the left, and should look and behave like the other detail buttons. Rows with nothing to show should not appear. Taps on these rows should be reported to analytics the same way as taps on the action buttons.

Right now DetailsScreenInfoView is a horizontal LinearLayout. Its init block builds one AppCompatImageView with ic_baseline_location_on and one CustomFontTextView, and sets the padding, text colour and text size itself. setPlaceText only updates that single text view. Because of this the view can show only one row, cannot be tapped, and its styling is separate from the detail-button views used elsewhere. Adding a time line, a booking state or a map link would mean hand-building more image and text pairs here.

The detailsButtons package already has a model (DetailsButton, with isValid and defaultTracking()), actions such as DetailsButtonInfoNotClickable, DetailsButtonFactory, and views that report taps through OnDetailsButtonClickedListener. ContactFragment already filters invalid buttons and adds DetailButtonTextIconActionView rows with a clickedListener. So I will turn this view into a vertical stack of DetailButtonLeftIconView rows, one per DetailsButton. The alternative, adding more hand-made icon and text children, would repeat styling and click handling that the button views already provide, and it would give me no tracking hook.

I keep setPlaceText, so existing callers still compile, but it now adds a non-clickable info row with the location icon. I add setMapInfo, which defers to DetailsButtonFactory.createMapButton. Its documented behaviour is a map button for a real location and otherwise the place text alone. I also add setTimeText with an optional content description and the task drawable, and setBookingInfo, which uses createBookingInfoButton. That factory returns null when the content has no availability state, so in that case no row is added. Every path goes through a public addInfoButton, which returns early when isValid() is false. That way null or empty text, and a map button without a location, never produce an empty row. One behaviour change is that setPlaceText now appends a row where it used to overwrite the text. Callers that rebind must call removeAllViews first, and the class comment now says so. Existing callers of setPlaceText probably need a look for that reason.

For tracking I make the view the OnDetailsButtonClickedListener of every row. configureTracking stores the BaseObjects and the category prefix. onDetailButtonClicked does nothing until tracking is configured, and nothing when the button's defaultTracking() is null. Otherwise it calls AnalyticsTrackingManager.trackObjectEvent with the baseId, falling back to id.toString(). DetailsScreenListButtonsView, the new row of round action buttons, uses the same shape, so both views track taps the same way.

Other work is needed alongside this. DetailsButton.isValid has to be a function and clickedListener has to be a property on the button views, and ContactFragment needs updating to match. The detail screens that build the info view also need to call the new setters and configureTracking. The padding that the old init block set by hand is dropped, so the row views probably have to supply their own spacing.

Tests should check these behaviours. An invalid button adds no child. A null booking state adds no child. Each valid setter call adds exactly one full-width child. removeAllViews clears the rows. A click before configureTracking tracks nothing, and a click after it calls trackObjectEvent with the stored prefix, the button's default action, and the baseId, or the id when there is no baseId.